Fragments reach the inflated root view and child views of a ViewBinder through several different names: root(), rootView(), rootView, view, find, findViewById. Text formatting is also called in more than one way. This needs to settle on one accessor style so callers read the same everywhere and build against the consolidated helpers.

The weather fragment reaches its inflated layout through binder.root() three times: once to store rootView, once for onViewAttached, and once as the return value. Other fragments do the same job with rootView(), a rootView property, view, find or findViewById. I'm consolidating on a single root property and findView, so root() probably stops existing. Every caller has to switch to root, and this fragment is one of them. I keep the property rather than a method because Java callers such as OoiListModuleFragment already use getRoot(), and that maps straight onto a Kotlin property. The behaviour doesn't change: the same root view is stored, attached and returned.

The precipitation hint currently goes through TextFormatUtils.formatText. The consolidated helper exposes format(String), which returns an empty text for null and otherwise applies the HTML markup, so I rename the call. The import of TextFormatUtils probably needs a look in case its package moved. The compiler is the main check here. A quick UI check that the weather module still inflates and shows the formatted hint would be enough.